The empty base class that every request-parameter bean extends is called BasePlaceholder. That name says nothing about what the class is for, and the HTTP client's postFields and postFieldsWithBaseUrl signatures read as if they take some arbitrary placeholder. Anyone reading the client or the params beans has to go digging to learn that this type means "request parameters." The class should be renamed so its purpose is obvious wherever it appears. Behaviour must stay exactly the same.

Right now HttpClient's postFields and postFieldsWithBaseUrl take a BasePlaceholder for their params argument. BasePlaceholder is an empty class in the base package. Every bean under bean.params, such as LoginParams, CommonParams and CarTypeParams, extends it only so that it can be passed in as that argument. The class has no members, so its only job is to mark a type as request parameters, and the current name hides that. I'll rename it to BaseParams. I'll keep it as a class rather than turning it into a marker interface. An interface would be a wider change, and nothing here needs it.

Because the class has no body, the rename changes no behaviour. The rest of postFields and postFieldsWithBaseUrl is untouched, including the network check, dialog handling and parse paths. What matters is that the rename is complete. The class file moves, the import and signatures in HttpClient change, and each params bean's import and extends clause changes. Anything else that references BasePlaceholder, probably callers or other helpers, still needs checking so the build doesn't break. No new test is needed. A clean compile plus the existing request calls working as before is the check, and a grep should confirm that no references to BasePlaceholder are left.